Two lookups in FahBeanAccessUtils give wrong answers. foundMethod returns nothing when asked for a method that takes no parameters. getClassAllPropertyDescriptors applies the "must be writable" and "must be readable" filters to the wrong side. Both should behave as their arguments say. Callers rely on both for bean access.

In getClassAllPropertyDescriptors, the filter rejects a descriptor when its read method is missing, is not public, or fails isJSONFieldSerializable. It does this only when mustWritable is set. The write-side check is gated on mustReadable. So asking for writable properties actually filters on readability, and the reverse. I need to swap the two flags so each side's check sits under its own flag. In foundMethod, when the requested method has no parameters and the names match, the visitor returns Boolean.TRUE without storing the method. That probably means "skip and continue", so nothing is found. It should record the method in result[0] and return Boolean.FALSE, the same way a parameter match ends the search. The exact Class-equality matching for parameterised methods stays as it is.

The tests use NoDefaultCtor. foundMethod with a null parameter list should find getText. Asking for writable-only properties should give just "flag". Asking for readable-only should give "class", "flag" and "text", "class" coming from getClass.